PlatformView converts its default divider sizes and item width from dp to pixels with a project-local helper. Other views are moving to one shared dp conversion utility. PlatformView should do the same, so that size defaults are computed the same way everywhere and the local helper can later go away.

PlatformView reads three attributes from its TypedArray: vertical divider size, horizontal divider size and item width. When an attribute is absent it falls back to DimenUtils.dp2px(24), dp2px(24) and dp2px(42). The rest of the codebase is switching its dp conversions to the blankj utilcode SizeUtils.dp2px. Neighbouring classes such as BaseBottomDialog, CardContainer and the margin/padding adjusters are already being moved over. Keeping one stray local helper here would leave two conversion paths that might round differently. I am replacing the import and the three calls and changing nothing else.

SizeUtils.dp2px returns an int. That fits getDimension's float default just as the old result probably did, but I should confirm the old helper's rounding so the 24 dp and 42 dp defaults keep the same pixel values. Attribute indices 0, 2 and 1 stay as they are. A test should inflate PlatformView without those attributes and check the fallback sizes against 24 dp and 42 dp at a known density. Once every caller has moved, ui.util.DimenUtils may be unused; that still needs checking.